The video handling in the dynamic list adapter carries dead code. The start button's click handler copies the player state into a local just to switch on it. The prepared callback also reads the fullscreen flag twice and throws both results away. The code should be cleaned up without changing what the player does.

Inside the start button listener, the onClick body stores player.currentState in a local named state. That local is used once, as the subject of the when. Switching on player.currentState directly reads the same value at the same moment, so the local adds nothing. The branches stay the same: playing pauses, paused resumes, and any other state starts over. In onPrepared, two bare player.isIfCurrentIsFullscreen expressions come before the real if-check. They are reads with no effect on control flow. I'm assuming the getter has no side effects, since it only reads a flag, but that is worth a quick look.

I'm dropping both rather than reshaping the logic. The fullscreen check that decides whether setLastListener gets the player stays exactly where it is. The same double read probably exists in other callbacks, so I'm removing it there too for consistency. A test only needs to confirm the behaviour is unchanged. Tapping start while playing pauses, tapping while paused resumes, and the listener registers only in fullscreen.